On the join flow's add-employees screen, any employees the user has already added disappear when the activity is recreated, for example after a rotation. The user then has to add them all again. The list should survive recreation, showing the same entries at the correct height.

Right now onCreate in ActivityJoin_07_AddEmployees wires the contact, phone and email buttons and starts with whatever the employees list holds at creation. Nothing writes that list into the saved state. When the system recreates the activity, the new instance's list comes back empty, and the entries the user picked are lost. I'll override onSaveInstanceState to put employees into the bundle as a Serializable under "EMPLOYEES". At the end of onCreate, if the bundle exists and holds that key, I'll feed each JoinAttachment back through addEmployee. That way the adapter and refreshSubmitButton follow the same path as a normal add, which beats assigning the list directly. Then I'll call ListViewUtils.setListViewHeightBasedOnChildren once.

This needs JoinAttachment to be Serializable and employees to be an ArrayList, both of which I still need to confirm. ActivityUtilAddEmployees has the same flaw and gets the same fix. A test should add a few employees, recreate the activity, and assert the same entries and submit-button state come back.